The widget update job no longer builds: the step that follows track occurrences stores the current occurrence in a shared holder using a field the holder no longer has. It needs to compile again, with the loop still reporting the last occurrence it found.

In the state machine, `target` and `ref` are mutable holders for the current `TrackOccurrence`. The code writes the result of `coordinator.findOccurrence(position, trackId)` into `target`, writes each non-null `next` match the same way, and after the loop reads `ref` back as `last`. Each of these goes through `.value`. The holder type used for these variables probably now exposes its contents as `element`, so these accesses fail. I rename the three accesses to `element` and do not add an adapter or keep a second field. The countdown through `timerRemainingPref`, the early `break` on a null match and the `state = 6` transition stay as they are.

Since the other files are not shown, I still need to check that every place that creates or reads these holders uses the same type. A test should cover two cases. In one, a label of 1 or less waits for no further occurrences. In the other, a null match ends the loop early, and finish still gets the last occurrence that was found.